Several fields on the user object have opaque letter-suffixed names: `stateJ`, `stateI` and `stateL`. Anyone reading the orders fragment or the tests has to guess what each one holds. Give them names that say what they hold (driver shift state, tariff/area cache, order queue), and keep behaviour unchanged.

The user object exposes its pieces as `stateJ`, `stateI` and `stateL`. From how they are used, `stateJ` carries the driver's connection state, filter priority, current status and start time (the chosen area). `stateI` answers `findGroup` for an area id. `stateL` holds the `current` order. The names say none of this. In the settings pager test, the only references are `stateJ.getConnectionState()` in the wait for a session and `stateJ.getPriority()` in the filter assertion.

This is a pure rename to `driverState`, `tariffCache` and `orderQueue`. I'm not adding accessors or wrappers, because every caller already reaches the fields directly and a wrapper would only add indirection. The declaration on the user class and every reference have to move together: `OrdersFragment` and the tests for sign-in, shift, orders and settings, plus probably others I still need to grep for. Otherwise the build breaks. The tests already pin the behaviour: connection state reaching 0 after sign-in, and priority and the stored filter both being 1 after choosing "on". They should pass unchanged apart from the names.